The service details screen no longer builds against the renamed constructor parameters of its view model factory and use case. Its camera file request should also accept a file request that comes with no callback, which the platform allows, without crashing. The screen's web view must keep working.

The fragment builds its view model through UserServiceDetailsViewModel.Factory using named arguments: getUserServiceDetailsUseCase, mapper, userLocationRepository, plus repository for GetUserServiceDetailsUseCase. Those parameters are probably renamed elsewhere, to getUserServiceDetails, userServiceDetailsMapper, locationRepository and userServiceRepository. Named arguments then stop compiling, so I update the call sites to the new names. The same objects are still passed, and errorDecoder is unchanged. I keep the named form rather than switching to positional arguments, because several parameters could be reordered without notice.

The web chrome client's file request hands over ValueCallback<Array<Uri>>?, since onShowFileChooser may receive null. Forcing it non-null with !! at the call site could crash, so I make addFileFromCamera's parameter nullable. Its body then needs a look: every use of filePathCallback must become a safe call, and storing it as the pending callback must accept null. The existing steps should still run for a null callback: fileUri is cleared, and a callback left from an earlier request is answered with null. A test should cover those two steps for a null callback, and check that the process does not crash.